Every Robolectric test class that talks to the local backend carries the same setup and teardown. Each one starts the server, signs in as a fixed teacher or parent account, and stops the server afterwards. The copies are starting to drift. One parent test goes through its own helper, and the teacher task test clears FileProvider's internal root cache by reflection before shooting a photo. I want one shared way to get a running, signed-in backend per test, with per-test cleanup done in one place, so new tests stay short and consistent.

Right now each test class holds a lateinit BackendServer. In @Before it calls TestHost.startBackend() and then TestHost.signIn with a phone and password such as "13800000001"/"teacher123" or "13800000002"/"parent123", and in @After it stops the server. ExpertConsultingTest does the same through ParentHost.startBackend() and ParentHost.signIn(). The bodies then use server, for example server.store().first(...), so whatever replaces this has to keep a server reference available under the same name.

I'll add a JUnit rule, TestHost.Backend(phone, password). It starts the server, signs in, and stops the server when the test finishes. Each class declares it with @get:Rule and keeps a private server getter that returns backend.server, so the test bodies don't change. A rule suits this better than a shared base class, because the tests already use RobolectricTestRunner and a rule can be used alongside other rules. ExpertConsultingTest can use the common rule with ParentHost.PARENT and "parent123" in place of its own helpers. Whether ParentHost's helpers are still used anywhere else needs a look.

The TaskManageTest comment says each test gets its own storage folders while FileProvider keeps the roots it read first. Clearing sCache by reflection inline inside one test is fragile, and any other test that shoots a photo would need the same trick. I'll move that reset into the rule's per-test handling so every test starts clean, and drop the inline reflection there. The rule has to stop the server even when the test fails. Ordering matters too: sign-in must happen after the server is up and inside the Robolectric environment. The existing tests themselves then show that startup, sign-in and teardown still work, and TaskManageTest's camera path shows that FileProvider picks up fresh roots.